On the second screen of the forgot-password flow, the field names no longer match what the fields hold. The screen asks for a new password and then asks for it again. Yet the first field is still named as a username field, and the second is still named as a verification-code field. The email-format helper is also called "check user name". These names appear to be left over from the previous screen. They make the password logic easy to misread. The names should describe what each value really is, and the screen's behaviour must not change.

In this activity, `initView` binds `R.id.et_input_username` to `mEtUserName` and `R.id.et_verify` to `etVerify`. The field comments already say 密码 (password) and 重复密码 (repeat password). `onClick` reads the two values as `pwd` and `pwdagain` and checks that `pwd` is not empty. So the field names contradict both the comments and the way the fields are used. They probably come from the first forgot-password screen, where those names really did mean an email and a verification code. The helper `checkUserName(String email)` runs an email regex, so its name does not match its job either.

I'll rename the fields to `mEtPwd` and `mEtPwdAgain`, and the helper to `checkEmail`. I'll use the same `checkEmail` name in the first forgot-password activity and in `RegisterOneAct`, so the duplicated regex helper is named the same in every place. I'll leave the layout IDs as they are. Renaming `et_input_username` would mean editing XML that may be shared with the first screen, and that is a larger change than this cleanup needs. Each Java field is private to its activity, so the renames only reach into `initView`, `onClick`, and the `addTextChangedListener` call. The text watcher stays attached to the first field, as it is now.

Before I finish, I still need to check the rest of the file for leftover references, including the text watcher body and any code that runs the email check. The compiler will catch any stale names. No logic changes. A quick manual pass is enough to confirm that an empty password still shows the `Password_cannot_be_empty` toast. If there are tests, they should confirm that the email regex accepts and rejects the same inputs under the new helper name.